The base activity class carries several interchangeable accessors that all return the support fragment manager: getFragManager, fragmentManager, n and s. It also has back-dispatcher wrappers with unclear names, and single-letter fields for the request counter and the result registry. Callers use these inconsistently, which makes dialog-showing code hard to read. I want every screen to use the standard support fragment manager directly, and these redundant members cleaned out of the base class, with no change in how dialogs behave.

In the user-info click listener, the image picker, the nickname input dialog and both tip dialogs are currently shown through activity.getFragManager(). That method is only a pass-through to getSupportFragmentManager() in BaseActivity. The same is true of fragmentManager(), n() and s(), so four names mean one thing. Some other screens use a different alias: the AI home activity uses fragmentManager(), register and retrieve-password use n(), and the record listener uses s(). The cleanest fix is to call getSupportFragmentManager() at every call site and drop the aliases. Keeping one alias would still leave a needless indirection over a public AppCompatActivity method. The behaviour stays identical. Each dialog still gets the activity's support fragment manager and activity.tag, and the existing isShowing guards and callback assignments stay as they are.

Removing the aliases from BaseActivity will break any caller I miss, so I need to check every reference to getFragManager, fragmentManager, n, s, l and q across the project. The BackDispatcher wrapper and the l()/q() accessors go too. Their users probably need to call getOnBackPressedDispatcher().addCallback directly, and that still needs a look. I am also renaming k and l to nextLocalRequestCode and resultRegistry, and the registry's c method to register, so those call sites must follow. No new test is needed beyond a compile check; dialogs should open exactly as before.